The GoBang game ends too early. After the computer replies to a move, the game is declared over whenever the computer could not find another reply, even when the board still has empty points. The game should end only when someone makes five in a row or the board is truly full. The outcome reported to the listener must still say whether the player's move won. Tests covering this should seed the passed-level record in one consistent way.

In GoBangView's move handling, once BLACK is placed and WHITE answers, the end check runs computerMove() again. It treats a null result as the end of the game. That ties "game over" to whatever the move search returns rather than to the board, so a game can stop with empty cells left. isFive(x, y) is also computed twice, once to decide whether WHITE moves and again for the listener. I'll compute the player's win once and store it in win. I'll define "full" directly as no EMPTY cell left anywhere on the board, streaming across all rows. Then over is set when the player won (move null), when WHITE made five, or when the board is full. The listener gets win. Checking the board is simpler than trusting the search, and it does no extra search work.

The tests for this write the "passDb" preferences "set" by hand in several places, in GoBangIndexActivityTest and in WebSiteGoBangViewActivityTest. I'll pull that into a static savePassed helper in GoBangIndexActivityTest. startList will call it after Utils.init, and the resume test and the winning test will reuse it. A view test should pin down that a non-winning move with empty cells left does not end the game. It should also check that a winning move reports true and a full board ends the game. Other view tests probably need a look too.